The room-wise mapped devices bottom sheet does not work as it stands. Its close button, device list and "no entities found" text are never tied to their layout views, and the room's devices are requested with the wrong user identifier through calls that do not match the current API service. Opening the sheet for a room should show that room's mapped devices, or the empty message, and closing should dismiss it. The behaviour should match the room selection sheet.

Right now the three view fields carry a bare @BindView with no view id, so ButterKnife has nothing to resolve them against. The binding in onCreateView goes through ButterKnife.a(view, this), an unclear entry point whose arguments run in the opposite order to the usual bind(target, source). The request in the setup code passes App.getPrefManager().getToken() along with room._id and App.connectionProfile.uidNo to getRoomMappedEntities, then hands the callback to an unclear q(...) method. I'll give each field its layout id (imgClose, rvMappedEntities, txtNoEntitiesFound) and bind with ButterKnife.bind(this, view). I also need to confirm those ids exist in fragment_bottom_sheet_room_wise_mapped_devices.

The identifier is the real behavioural change. The room selection sheet is moving from the token to getPhoneNumber() for its rooms request, and its service calls are moving to fetch-style names with enqueue. So I'll do the same here for the mapped devices call. That keeps both room endpoints consistent, where patching only the bindings would leave them split. The service interface has to expose the renamed method with the same three parameters.

The null-room guard stays as it is. Unlike the selection sheet, this one does not check uidNo for null before sending, which still needs a look. A test should check three things: the views bind, the close listener dismisses the sheet, and the request carries the phone number, room id and uidNo into RoomWiseEntitiesCallback.